When an account saved by an older version of the SDK is loaded, the login screens write the stored saved-account data, including the plain password, to the Android log. The old account should still prefill the account and password fields on the account login page, but the password must never appear in log output, where other tools and bug reports can pick it up.

Both login views, LoginAccountDialog and LoginByAccountView, read the "calmero_info" preference in getOldVersionAccount and log the whole raw string next to the method name. That string holds each account name paired with its password. initsetAccount then logs the LoginInfo returned by getHistroyAccount through string concatenation, which probably prints the password too. I keep the log calls so the trace stays useful, but log only the method name in the first place and only getU(), the account name, in the second. I still need to check whether getHistroyAccount can ever return null, because calling getU() would then throw where concatenation did not.

The test in LoginScreensTest stores an old-format entry under "calmero_info" using RUtils.setSharePreferences. It uses a unique name and the password "oldsecret1". It then starts the game, opens the login dialog and taps through to the account page. It checks two things. First, the account and password fields are filled from the old entry, so behaviour is unchanged. Second, no ShadowLog item contains "oldsecret1", which would catch the password reappearing through either log call.